On the change-password screen, a failed attempt leaves the app stuck. When the server says the old password is wrong, or the request fails, the worker thread shows a toast itself and then blocks for good. If the response cannot be parsed, nothing happens at all and the progress dialog keeps spinning. Every failure should close the progress dialog and show the right message, "原密码错误，请重新上传" or "修改密码失败，请重新上传", and leave no thread behind.

Today the failure branches inside the `new Thread(...)` worker do their own UI work. They call `stopProgressDialog()` off the main thread, then `Looper.prepare()`, show a Toast, and call `Looper.loop()`. That loop never returns, so each failed attempt leaves a thread alive forever. Touching the dialog from a background thread is also wrong. The empty `catch (Exception e)` swallows parse errors silently, so the user waits on a dialog that never closes.

The handler already serves success (`CODE_OK`) and no-network (`CODE_NO_NET`), and each case stops the dialog and toasts. Failures should go the same way. I'll add one `CODE_FAILURE` case that stops the dialog and toasts `msg.obj.toString()`. The worker then only posts `handler.obtainMessage(CODE_FAILURE, text).sendToTarget()` with the right text. Passing the text in the message, rather than adding a case per cause, keeps the "NO" reply, the failed request and the exception on one path. The exception path should say "修改密码失败，请重新上传". `CODE_FAILURE` probably still needs to be declared next to the other codes. Once that is done, the `Looper` import goes away.

A test should pin down three things for a wrong old password and for a failed request. The expected toast text appears. The progress dialog is no longer showing. No worker thread of this screen is still running afterward.